The navigation handler in OrderViewHolder builds its map Intent with a needlessly fully qualified constant, which the IDE flags as redundant and which reads differently from the surrounding code. Tidy this up so the code is consistent, without changing how map navigation behaves.

When an order is tapped for navigation, the holder formats a maps address from the selected order's coordinates. It then creates an ACTION_VIEW Intent, pins it to the Google Maps activity with setClassName, and starts it through the adapter's context. The same statement declares its variable with the simple type name Intent but spells the action constant as android.content.Intent.ACTION_VIEW. The class is therefore already resolvable by its short name in this file, and the long prefix is just noise that lint reports as an unnecessary qualification.

I shorten it to Intent.ACTION_VIEW and do not add or reorganise imports, because the existing Intent reference already compiles. This is the same constant, so the address string, the target class and the startActivity call all behave exactly as before. No new test is needed. Any existing check that navigation launches an ACTION_VIEW intent aimed at the maps package should still pass unchanged. The same cleanup is probably being made in the other files.